The device edit screen has three problems. When a saved device's address ends in the DDNS domain suffix, the DDNS field shows the full hostname, but users expect to see only their DDNS name. A non-numeric port value gets past the error toast and the save flow keeps going anyway. Each tick of the periodic connection check builds a new control without tearing down the previous one, so old handlers and connections pile up. Editing should show the short DDNS name, stop on a bad port, and not leak connections.

When the saved record loads, `data.addr` goes straight into both `et_ddns_addr` and `et_ip_Addr`. A DDNS device is stored with the full ".ddns.specoddns.net" hostname, so the DDNS field shows the domain the user never typed. I'll strip that exact suffix for the DDNS field only, and only when `addr` is non-null and ends with it. Other addresses and the IP field stay as they are. I'm matching the literal suffix and not cutting at the first dot, because a plain IP or some other hostname must not be truncated. Whether saving appends the suffix again needs a check in the save path, so the round trip stays consistent.

On save, `Integer.parseInt` on the port runs before the `try`, so a non-numeric port throws outside the `NumberFormatException` handler. Even when the handler fires, it only shows DEVICE_ADD_ERR_6 and then drops through into the OEM-specific write code. I'll move the parse inside the `try` and return from the catch. That way a bad port shows its toast and nothing gets written, which matches the "first failure returns" rule the comment states for the other checks. An empty port string fails the same way.

In the timer tick, `mControl` is replaced with a fresh `UMSCControl` every time, and the old one keeps its handler and its connection. Before I build the new one, if `mControl` is non-null I'll call `clearHandler()` first so no late events reach `onEvent`, then `deviceDisconnect()`. Tests should cover: a suffixed address shows the short name in the DDNS field and the full one in the IP field, a null or plain address is unchanged, "abc" as the port shows the toast and leaves the DB untouched, and repeated ticks leave only one live control.